When a user opens the cluster-switch modal from the home tab, the click listener still reports it through the old `HomeWeddingClusterSwitchButton` tracking event. The tracking event definitions are being renamed and reorganised across the app. This call site must use the current event for this click so the analytics keep being recorded, and the code must keep compiling.

In TabClickListener, the fallback branch opens the cluster-switch modal. It calls TrackingHelper.trackWithoutGetParam with HomeWeddingClusterSwitchButton, built from the currentHanCd of EncryptionHallPreference(requireContext(), 1). The tracking DTOs under sc.dto.def are being renamed across the project. Other call sites are moving too, for example WeddingClientTopPhotoGallery becomes SCEventWeddingClientTopPhotoGallery. This event now lives under the hall package as SCEventHomeWeddingClusterSwitchButton, so the old import and reference probably no longer resolve.

The fix is to swap the import and the constructor call. I keep the same single argument, still read from the same preference. I also keep trackWithoutGetParam rather than track, so only the event type changes. I should still check the new class's constructor signature, since WeddingHallTopLink elsewhere gained parameters. A test should check that tapping this branch sends the renamed event with the current hanCd.